The reward-ad callbacks name one value in several different ways. It is the reward type the game requested, and it keys the load status. In AdHelper it is called s, ins or adType. In AdManager and RewardListener it is called bannerId or adBannerId. The init parameter in GoogleAdProvider is iAdaction. Anyone reading the code might think a banner slot id or a provider type moves through these callbacks. That makes the load/fail flow harder to follow. The value should carry one clear name everywhere, and behaviour should not change.

In AdHelper, the listener's onAdLoaded forwards its string to loadAdSucc. Both onAdLoaded and onAdFailed build a JSON map with an "event" key and a "data" object whose "intro_type" property holds that string. AdManager keys loadStatusMap by the same string. It takes the string from rewardEntity.getRewardType() when loading, sets the status to 1 on load and to 0 on failure or close. So this string is the reward type throughout. The names s, ins, adType, bannerId and adBannerId all hide that, and adType is worst because it invites confusion with the provider or channel. The existing comment already warns that the failure log calls errorCode the "providerType".

I will rename rather than add wrappers or a typed key. The value really is a plain string that crosses the script boundary as intro_type, so only the name needs fixing. I will use rewardType because getRewardType() already uses that word. I am renaming parameters and locals only. RewardListener's parameter names, the overriding methods in AdManager and AdHelper, loadAdSucc, and the isLoadReward local all change. Java does not bind overrides by parameter name, so implementers do not have to follow along, but I want them consistent anyway. I will also rename isLoadSuc to loadStatus, and iAdaction in GoogleAdProvider.init to listener. I will leave the JSON key "intro_type", the event names and the log text as they are, because the script reads those. I will also fix the comment in loadAdSucc so it matches the new name. Other implementers of RewardListener may still use the old names and need a look.

A test should check that the payloads still come out unchanged. onAdLoaded and onAdFailed should still emit intro_type equal to the reward type they were given. The loadStatusMap transitions for load, fail, close and an unseen type should all behave as before.